The withdrawal status label function matches hard-coded numbers 1, 2 and 3. If the shared status codes for processing, success and failure ever change, the labels silently go wrong. The labels should follow the project's shared definitions so they stay consistent.

Right now formatStatus switches on the literal integers 1, 2 and 3 to return the processing, success and failure texts, and everything else falls through to "未知状态". The doc comment restates those raw numbers. The problem is duplication. The meaning of these codes probably lives in the shared vo package as STATUS_PROCESS, STATUS_SUCCESS and STATUS_FAILURE, so this function keeps a second, hidden copy that can drift.

I'll import those three constants and match on them in the when. Because they are used as when branches, they need to be Int values. Const vals would be cleanest, though plain vals still work in a when. I still need to check their actual values. If they aren't 1, 2 and 3, the mapping changes, which is the point, but callers passing raw numbers should be checked. The else branch and all four label strings stay unchanged. I'll reword the comment so it doesn't cite numbers.

A test should feed each constant and one unrelated value and assert the four label strings.